The push-message listener picks its handler by comparing the message type with bare numbers: 1, 2, 3, 5, 6, 7, 8 and 9. Nobody reading it can tell which number means a new order for the driver, a driver confirmation, a cancellation or a position update without tracing the DTO each one parses. The presenters have the same problem with order results, order states and activity request/result codes. I want each push type referred to by a meaningful name. Routing must stay exactly the same: every type reaches the same handler and posts under the same tag as today.

Right now `MyGcmListenerService` parses the incoming `DtoGcmMessage` and switches on `dtoGcmMessage.type` using integer literals. Each branch deserializes `dtoGcmMessage.object` into a specific DTO and posts it on EventBus under a tag such as "GCM_TAXI:1". Type 4 and any unknown type fall through and post nothing. Types 5 and 6 both use `DtoPushUpdatePosition`, and types 7 and 8 both use `DtoPushPassengerAcceptRice`, so for those pairs the number is the only thing that tells the branches apart. That makes the bare literals hard to read and easy to get wrong.

The fix is to give the push types names in one shared place, the `common.proxy.constants` package, next to `ResponseCode`. The presenters are moving to `UtilStates` and `ActivityKeys` for their own magic numbers, and this follows the same pattern. I'll add `GcmCons` with `DRIVER_NEW_ORDER`, `CONFIRMATION_DRIVER`, `DRIVER_CANCEL_ORDER`, `ALERT_TO_PASSENGER`, `NOTIFICATION_POSITION`, `ACCEPT_RACE__DRIVER_NO_FREE`, `ACCEPT_RACE__IN_WAY` and `CANCEL_ORDER`. Their values must be 1, 2, 3, 5, 6, 7, 8 and 9, in that order. They have to be `static final int` compile-time constants, or Java won't accept them as switch labels.

I considered an enum instead, but `type` arrives from Gson as an int. An enum would need a lookup step, and I'd have to decide what happens to values that don't map, such as 4 and unknown types, which today simply do nothing. Keeping ints keeps that fall-through behaviour as it is.

I'm deliberately leaving the EventBus tag strings alone. Subscribers elsewhere probably match on those exact literals, and the existing comment says they must use this exact tag. Building the tag as "GCM_TAXI:" plus the constant would be tidier, but it would move the contract into string building that I'd then have to check against every subscriber. That can be a separate step. I'm also not adding a constant or a case for type 4, so it keeps posting nothing. The null-payload caveat in the comment is unchanged, because deserialization is untouched.

The main risk is a constant with the wrong value. That would send a payload to the wrong DTO or the wrong tag without any error, and it would be worst for the 5/6 and 7/8 pairs, where the DTO class is the same. A duplicated value would at least fail to compile as a duplicate case label. The other files follow the same idea. `PresenterSearchDriver` and `PresenterDriverFound` swap result codes, order statuses and request and result codes such as 1000, 444 and 222 for `UtilStates` and `ActivityKeys` names. Those values also have to match what the server and the receiving screens expect. I still need to check that `ActivityKeys` request codes don't collide across screens.

A test should feed a message of each type into the listener and assert which DTO class is posted under which tag. It should cover 5 versus 6 and 7 versus 8 explicitly. It should also check that type 4 and an unknown type post nothing. A simpler test could pin each `GcmCons` value to the number the server sends.